The product, asset, cash line and assignment Info windows are meant to be filtered by what they are constructed with: the search value, plus the business partner for assets. Today they also take filters from the request, and these can quietly change the result. A request `cbpartnerId` replaces the partner the asset window was opened for, and an empty one shows every asset. Product quantity on hand can also be limited to one warehouse. I want each window's rows to depend only on its constructor arguments, with quantity on hand summed over all warehouses, so a window shows the same rows whatever the request carries.

Each of these windows stores its value, and `InfoAsset` also stores its partner, in fields. A private `valueWhere()` builds an `InfoWhere` from those fields. `setQueryParas` then rebuilds `m_where` from it and adds request-driven clauses. `InfoProduct` adds UPC and IsStocked filters. `InfoAsset` adds a partner override and a product filter. `InfoCashLine` adds a journal, a statement date range and an amount range. `InfoAssignment` adds a resource, an assign-date range and "confirmed only". `InfoProduct` also restricts its quantity-on-hand subquery to `M_Warehouse_ID` through a join to `M_Locator` when that id is above zero.

All of that goes. Because nothing rebuilds the where clause any more, the stored value and partner fields and `valueWhere()` have no purpose. I can call `m_where.search(...)` directly in each constructor, and for assets also `m_where.id("A_Asset.C_BPartner_ID", ...)`. Keeping `valueWhere()` and calling it once would be an indirection with a single caller. This relies on `m_where` already being a usable `InfoWhere` once the `InfoWhereSearch` super constructor returns. Before, each constructor assigned it, so I still need to check that the base class initialises it.

I keep `setQueryParas` as an empty method. Its signature with the session and the request is probably required by the base class or by the servlet that calls it, so I only change its comment to say there is nothing to read. The quantity-on-hand subquery becomes a plain sum over `M_Storage` for the product, with no `M_Locator` join. The constructor still takes `M_Warehouse_ID` and `M_PriceList_ID`, and both go unused, so callers keep compiling. Class comments drop their mention of request filters, and the product comment now says "in all warehouses".

In the test, the request-driven case and its `search` helper built on `MockHttpServletRequest` no longer describe anything real, so I remove them along with the imports only they used. What should stay pinned down is the one filter that still comes from outside the value: an `InfoAsset` opened for partner 203 counts exactly one row through `testCount`. The `keys` helper stays for the other tests. Whether any web page or other caller still sends the dropped parameters, or relies on the warehouse-specific quantity, needs a look elsewhere in the project.